The generated permission dispatchers, this one for photo download and copy and others such as the download screen's, call a PermissionUtils helper to get the app's target SDK before handling permission results. That helper is probably no longer available in the permission library we build against, which blocks the build. The dispatchers should read the target SDK directly and handle permission results exactly as before.

In onRequestPermissionsResult, the REQUEST_DOWNLOADPIC and REQUEST_COPYPIC cases first check whether the target SDK is below Build.VERSION_CODES.M and the matching permission is still not held. If both are true, they return before the grant check. Otherwise they call verifyPermissions on grantResults, and the download case also clears PENDING_DOWNLOADPIC. The SDK value comes from PermissionUtils.getTargetSdkVersion(target), and that dependency is what I need to remove. The target is an Activity, so target.getApplicationInfo().targetSdkVersion gives the same number without the helper. The helper probably read that same field, though I still need to check whether it did anything extra, such as guarding against a failure.

I'm keeping everything else unchanged: the comparison against M, the hasSelfPermissions calls, and the early return before the pending request is cleared. The only difference is where the SDK value comes from. DownloadActivityPermissionsDispatcher compares against 23 in cases 2, 3 and 4, and it and any other dispatcher still calling getTargetSdkVersion need the same edit, or the build still fails. A test should pin down both paths. With a target SDK below M and the permission missing, the handler returns early. With a target SDK of M or above, verifyPermissions decides the outcome.